The settings tests want more coverage: the temperature alarm and limit, the 110 V switch, the viewing angle and the WeChat row. Each test drives its own child screens and hands their results back, so the same click-open-and-return steps are copied from test to test. The wanted outcome is that every device-settings test can open a child screen and return its result in one shared, consistent way.

Today the shared test base only knows how to return the settings screen's result to the live view, through returnResultToLive. SafeProtectTest keeps its own private child and giveBack helpers. These click a row, open the activity that the screen started for a result, and feed that activity's result code and intent back through receiveResult. DeviceSettingTest spells out the same steps inline for the scene and night-vision screens. The new tests need the same steps: the temperature push and limit screens, and the perspective screen opened from both the live view and the settings row.

Rather than copy the private helpers again, I am moving them into the base class as package-level static methods. Both helpers take a plain Activity, so giveBack works for the live view as well as for settings. Its fake request intent is built from the child's class, which matches how returnResultToLive already names its sender. SafeProtectTest then drops its copies and its unused Activity import, and DeviceSettingTest switches to calling the shared helpers. The tests themselves pin down the behaviour.